Two date helpers in DateTimeUtils produce blank output. `formatDateTimeCn` and `formatDate` with `alternative` set to true both format with an empty pattern, so screens that show these dates render nothing. Both should return a readable date instead of an empty string.

Right now `formatDateTimeCn` parses the input with "yyyy-MM-dd HH:mm" and then formats the result with a `DateTimeFormatter` built from an empty pattern. A valid timestamp comes back as an empty string. In `formatDate`, the `alternative` branch builds a `SimpleDateFormat` with an empty pattern, so it also formats to nothing. The non-alternative branch uses "yyyy-MM-dd" and works. The cause in both places is simply a missing pattern, so I'm filling it in instead of restructuring the helpers.

For `formatDateTimeCn` I'm using the input pattern "yyyy-MM-dd HH:mm" as the output, so a well-formed string round-trips unchanged. Malformed or null input still ends up in the existing catch block. For `formatDate` I'm giving the alternative branch "yyyy-MM-dd". That makes both branches identical, so `alternative` no longer changes the output. Callers that pass true probably expected a different format, and I'll check them. A test should check that "2024-01-02 03:04" returns itself and that `formatDate` returns "yyyy-MM-dd" for both flag values.